Capturing an ID card never reaches the review screens. On the portrait side the camera closes and returns a result only when a field comes back empty, so a well-read card just keeps scanning while a half-read one ends the scan. The emblem side never returns a result at all. Even when a result does come back, it is not the card data the review screens read. Both sides also write their photo to the same file. Each side should return its read fields to the calling screen once every field is present, and keep scanning otherwise.

Today the handler's SCAN_FRONT case calls parseData001 and, when that returns true, builds a result intent carrying "picpath" set to "/sdcard/1.jpg" and "ret" set to the raw JSON string. It then sets result code 200 and finishes. The trouble is what parseData001 returns. Both its comment and its expression say true when at least one of name, sex, folk, birth, address or index is empty, and false when the JSON cannot be parsed. So an unreadable frame rightly keeps scanning, but a partly read card ends the scan and a fully read card keeps scanning. parseData002 has the same inverted test for issue and valid. On the SCAN_BACK side the only visible reaction is posting an Event with issue and valid on EventBus and clearing aletFlag. No result is set and the activity does not finish, so the screen that opened the camera never hears back.

The fix is to make both parse methods mean "every field is read". They should return the conjunction of the non-empty checks, and the comments should say so. That keeps the existing control flow in the handler meaningful. The comment above the front-side result already says the result and finish happen only when parseData001 returns true, and otherwise the next frame is scanned. Only the predicate was backwards. I prefer flipping the predicate over negating it at each call site, because other readers of these methods, if any, should get the sensible meaning too.

The payload also has to change. The screens downstream of the camera probably read an "idcardinfo" extra holding a CharInfoRecord, not "picpath"/"ret". So both sides should put a CharInfoRecord built from the recognized JSON. For the front that is res; for the back it is res0. I'll encode it as GBK bytes, since the record takes bytes and the fields carry Chinese text. I still need to check that the consumers decode with the same charset. The back side then needs the same setResult(200, …) and finish() that the front already has. I want them inside the branch that only runs on a successful parse, after the EventBus post. I should confirm exactly which enclosing block that is, so an empty field still means another frame rather than a result.

The capture paths passed to ocrManager.recognize are the same "/sdcard/1.jpg" for both SCAN_FRONT and SCAN_BACK. So the emblem photo overwrites the portrait one. Giving each side its own file, "/sdcard/ocrphoto1.jpg" and "/sdcard/ocrphoto2.jpg", keeps both images. Anything that later reads these photos probably needs to agree on those names, which still needs a look. With the picpath extra gone, the path no longer travels in the intent.

For edge cases, a missing JSON key still makes parsing throw and return false, so scanning goes on, which is the same as now. A present key with an empty value now also keeps scanning instead of ending it. The aletFlag guard around the EventBus post stays as it is. The new result should not depend on whether the event was posted.

A test should drive the handler directly by sending SCAN_FRONT with JSON that has an empty Name. It should assert the camera is not finishing. Then it should send complete portrait JSON and assert the camera finishes with code 200. The start screen, on receiving that result, should open the portrait review with the ID number in its bundle. The back side needs the same check with Issue and Valid filled. The existing licence-refusal test should keep passing, and the realauth test's description should be updated to match.